Several places in the activity base classes and a fragment cast the result of findViewById to View. That cast adds nothing, because the result is already a View, and it produces redundant-cast warnings. Clean these casts up so the code is tidier and the warnings stop, with no change in behaviour.

In BaseFragmentActivity, the helpers setBarRightTxtListener, setBarRightIconListener and setTitleBackgroundColor each assign findViewById(...) to a View local through an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast is a no-op and only causes lint noise. The same pattern appears in BaseActivity and in the view-holder setup in DiaoYanZhongChouFragment, where showImage, butShowImage and butVoice are assigned through a View cast. I am dropping only the casts whose target type is View and keeping the real downcasts to TextView, ImageView and NoScrollGridView, since those still matter.

No behaviour changes, so the null checks stay as they are. In BaseActivity, setBarRightIconListener and setBarRightIconListener2 call setVisibility before their null check. That is a separate issue, and I am keeping this cleanup purely mechanical. The only check needed is that everything still compiles against the project's compileSdk. No new test is needed beyond the existing screens still wiring up their listeners.